The IP input view has small naming and casting rough spots. The local inflater is called `infService`, unlike the plain naming wanted across the dialog and view classes. The text watcher also carries a redundant `(String)` cast on an expression that already yields a String. The code should read cleanly and behave exactly as before.

In the `IpInputView` constructor, the `LayoutInflater` comes back from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and is held in a local named `infService`. That name describes where the object came from, not what it is. I'm renaming it to `inflater`. The sibling dialogs that inflate `base_alert_view` get the same rename, so the classes read alike. The inflate call itself keeps `R.layout.inputbox`, `this` and attach-to-root `true`, so `findViewById` inside `initialize` still works.

In the text watcher, `s.subSequence(0, maxLength).toString()` already returns a String, so the `(String)` cast does nothing and can go. The trimming logic stays the same: it still runs only when `s.length() > maxLength`, and pasting "1921" with a limit of 3 still keeps "192". This is pure cleanup, so there is no new behaviour to test. An existing check that over-long input is cut to `maxLength` and that focus still advances is enough to confirm nothing shifted.